The header carousel misbehaves when a view holder is rebound or reused. Every bind stacks another scroll listener, so one settled swipe can trigger several ad checks. Ad-placement state carries over from the previous feed, so ads land at the wrong spot or never appear. An inserted ad is reported as a broad range change rather than a single insertion. The explore section also stays visible with stale content when the new data has nothing to show. Rebinding should behave like a fresh bind: one ad check per swipe, correct ad positions for the new feed, and no leftover explore section.

Right now the bind path clears the recycler and explore views, stores the new headerFeed, and sets up the carousel. Setup attaches a snap helper, creates a new HeaderFeedRecyclerViewAdapter and calls addOnScrollListener with an anonymous listener. That listener calls loadAd with the last visible position when scrolling settles. Nothing ever takes a listener off, so each rebind of a recycled holder adds one more. A single swipe then runs loadAd several times. That can insert more than one ad, or compare stale state against the current list.

loadAd relies on previousAdPosition and maxScrollPosition, and both survive a rebind. When the holder gets a different feed, those values describe the old list, so the spacing checks run against positions from the old data. I reset both to zero only when the incoming feed is a different object from the stored one. Rebinding the same feed, which already has the ad in its list, should keep the record of where that ad sits so it is not inserted twice. I'm inferring that from how the list is shared with the adapter. Whether the same feed object comes back on rebind is something I still need to check.

For the listener, I keep a reference in a field. Before adding the new one I remove the old one if it exists. Calling clearOnScrollListeners would be shorter, but it would also remove listeners that other code attaches to this RecyclerView. Removing only my own listener is more precise.

The insert at lastVisiblePosition shifts every later item. notifyItemRangeChanged from that point, passing the full list size as the count, tells the adapter the items changed in place rather than that one was added. That gives wrong animations and a count that runs past the end of the list. notifyItemInserted at that position describes exactly what happened, and I update the comment next to it to match. The explore branch only ever set the layout to visible, so a rebind with an empty filtered list left the old explore views showing. I add an else branch that hides it, and reword that comment too.

Tests should cover these points:
- Binding twice and scrolling once leads to exactly one loadAd call.
- Binding a new feed resets the ad position so an ad can be placed again.
- Rebinding the same feed does not insert a duplicate ad.
- The adapter receives a single-item insertion.
- Binding with no explore data hides exploreLayout after a bind that had explore data.